Money amounts coming from the server are shown at the wrong scale. Payments in the report, such as a dividend of 3320 rubles, appear a hundred times too small (33.20 ₽). Trade volumes arrive in hundredths but are not always read that way. The history screen and the payments screen should show the real ruble sums, and tests should pin the expected figures.

The history job tests check only that rows exist: the SBER fill shows up, the three singles carry the expected unique keys, and the date rows carry the expected dates. They never look at a row's rightTitle, so a sum shown at the wrong scale passes unnoticed. The likely cause is that the amount fields use different units. Trade volume arrives in hundredths, which TransportTest now divides by 100. Report payments arrive in whole rubles, yet they are probably still divided as if they were kopecks, which is why the dividend reads 33.20 ₽ instead of 3 320.00 ₽. The conversion for each field needs a look, and the fix belongs where the data is parsed rather than in each screen.

For the history screen I want tests on the exact formatted text. The SBER fill is 2 lots of 10 at 239.01, so its row should read "4 780.20 ₽", which also checks the thousands grouping. The instruction report's coupon of 212.40 should read "+ 212.40 ₽". The report probably loads separately from the trades, so I wait for the InstructionsItem row before asserting, and I use single to make sure exactly one such row appears. The PortfolioJobsTest expectations move to the corrected payment figures.